The reply-comment header holder is written against adapter names that tell a reader nothing: the base class `b` from `com.obribex.adapter.i`, and the root view field `a_4`. It should read the way the other holders and adapters in the app now do, so its meaning is clear and it keeps compiling as the adapter library's names change.

Today ReplyHeaderHolder extends the base holder `b`, inflates `reply_comment_header` through the super constructor, and binds ReplyCommentHeaderBinding to the root view `a_4`. It sets the subject text with a " >>" suffix and adds a click listener. That listener returns early when RateLimiter.isRapidClick() is true. Otherwise it opens PostDetailActivity.createIntent(postId) using `a_4`'s context. The behaviour is fine; only the names are unclear. The same rename is being applied to SubscribeHeaderHolder and DraftReplyHeaderHolder: `b` becomes PageItem in `com.obribex.adapter.page`, and `a_4` becomes `itemView`. This holder has to follow, or it will reference names that go away.

I will only swap the import, the superclass and the two `a_4` uses. I will not move the binding into an onViewCreated override the way SubscribeHeaderHolder does, because this holder needs postId and subject at construction time. The logic stays identical. What a test should pin down is that tapping the text starts post detail for the given postId, and that a rapid repeat tap is ignored. Other callers of `b` or `a_4` probably exist and still need a look.